In the speech-input handling of AloneLjDetailsActivity, the normalised recognition text sits in a variable called `nnn`, which says nothing about what it holds. Give it a descriptive name so the parsing step is easier to read and maintain. Behaviour must not change.

Today the recognised speech string `v` is first rewritten with "0一" replaced by "1" and stored in `result`. Then every ":0" in `result` becomes ".0", and that value goes into `nnn`. Only `nnn` is passed to `ChineseChangeToNumber.ChineseToNumber` to build the list of `GoodsInfo`. The comment just above already calls this text "normalised", so `normalized` is the obvious name and matches the wording a reader has just seen. I'm not touching `result` or the other names, which keeps this a pure rename with no change in logic.

The variable is local to this block, and its only use is the `ChineseToNumber` call. So renaming the declaration and that one call site is enough. Nothing else in the project can refer to it. No test change is needed, because the input, the replacements and the parsed list are all unchanged. A quick compile is enough to confirm that no reference was missed.